The saving-service helper still uses opaque, unclear types and helpers. Its bind job is typed as O6.q0_2 and read as O6.j0_2, cancellation is a call to job.e(null), and a failed bind is detected with an instanceof check on s6.e_2. The same pattern appears in several other classes. This makes the start/stop logic for NoteSavingService hard to read and review. The helper should express the same behaviour with the standard Kotlin coroutine job and Result types, so the code is clear about what it cancels and what counts as a failed bind.

Today handleIntent in SavingServiceHelper switches on the action. On START it cancels any pending bindJob, calls application.bindService for NoteSavingService with the connection and flag 1, and logs "bindService" plus the boolean outcome. A thrown exception becomes a failure object, and that object is logged as false. On STOP it cancels the previous job and stores a new one from AppScope.launch with a DelayedUnbindCoroutine. The logic is fine. What hurts is the naming. The field is declared as O6.q0_2 but read into an O6.j0_2 local, cancel is spelled e(null), and the failure marker is s6.e_2, wrapped by CoroutineUtils.createFailure. Nobody reading this can tell that e(null) is a cancellation.

I'm switching to the real kotlinx.coroutines.Job and kotlin.Result. bindJob becomes a Job, cancel(null) replaces e(null), kotlin.ResultKt.createFailure builds the failure, and the check becomes instanceof Result.Failure. I could have kept a thin CoroutineUtils wrapper, but the other classes in this cleanup (AiAvailabilityChecker, OldAudioExtra, ImageOptionClickListener) are moving to kotlin.ResultKt.createFailure directly, so I'll match them. The logger import also moves to app.journal.util.JournalLog, as it does elsewhere. This assumes AppScope.launch returns a Job, which I still need to confirm.

The behaviour must stay exactly the same. A bind that throws still logs false and never gets cast to Boolean. A null bindJob is still skipped. Every STOP still cancels the earlier job before storing the new one. A test should send START after STOP and check that the delayed unbind is cancelled. It should also force bindService to throw and check that "bindService false" is logged with no ClassCastException.